Layout sizes across the app come from a MainApp field called pendingAdCount, but that field holds the screen width in pixels, not an ad count. The name misleads anyone sizing videos, thumbnails or dialogs. It should be named for what it holds, with no change in behaviour.

In WordMain, the video height is computed as (MainApp.pendingAdCount - 40) * 0.56, truncated to an int. The result is stored in maxIndex and applied to the shared layout params for the video and image views. The same field sets dialog widths at 0.88 or 0.9 elsewhere, and it also drives grid column counts and thumbnail sizes. So it is clearly the screen width, and the misleading name is the only problem. A related field, unusedCounter, is used as a height in ResourceDownloader, and appId is sent as "appversion". They have the same kind of mismatch and probably should be renamed in the same pass.

I am renaming the field to screenWidth rather than adding a second alias, because two names for one value would drift apart. Every reader has to change, including the explanatory comments. The arithmetic stays identical: with a value of 1000 the height is still 537. The place where the field is assigned still needs a look. A test should confirm that the computed heights and widths are unchanged for a known width.